Two things go wrong in both logo quiz screens. The first: if a quiz ends while the screen is in the background, for example when the timer runs out after the user switches apps, the results never open, so the user comes back to a stuck quiz. The second: the list of options recorded for each question holds a decoy name in the slot of the correct answer, so the recorded options never include the real club. Results should open once the user returns, and the recorded options should match what was on screen.

Right now finishQuiz in the logo-to-name activity returns early whenever resumed is false, and nothing calls it again. The quiz therefore hangs if it ends between onPause and onResume. The name-to-logo activity does the same thing through its if (resumed) guard. I don't want to drop the foreground check, because it is there so the result screen isn't started from the background. Instead I'll record that a finish was deferred and let onResume call finishQuiz again once resumed is true. I'll clear the pending flag before that call so it runs only once. Once we are really finishing I'll also cancel countDownTimer if it is non-null. Otherwise a timer still running could tick or finish again after the results have started. Both activities need the same fix.

The options bug has a similar cause in both classes. All slots are filled with decoys, and then only the button is overwritten at the correct index: its text in one screen, its logo and tag in the other. The options list still holds the decoy at that index. I'll set the list entry to currentClub.brand so the recorded options agree with the buttons. A test should check that pausing before the timer expires and then resuming opens the results exactly once. It should also check that each recorded option set contains the correct brand at the correct index.